The app's shared state class still calls helpers with unclear names: an unnamed dispatcher factory, an unnamed entry-point lookup, and getter-style accessors. A reader cannot tell which thread the settings collectors run on or how the instance is resolved without chasing those symbols. The class should read as plain coroutine and dependency-injection code, matching the surrounding modules being cleaned up the same way. Behaviour must stay the same: same thread, same undispatched start, first value skipped, application context used.

Today AppState launches three collectors on `applicationScope.getScope()`, one each for keep-screen-on, vibration and audio feedback. Each uses `v0_2.c()` as its context and `CoroutineStart.UNDISPATCHED`, and skips the initial value with a `firstDone` flag. `getInstance` resolves a `ServiceProvider` through `a_2.a(context.applicationContext, ...)` and returns `getCommerce()`. None of these names says what it does. The cleaned-up `DispatcherProviderImpl` now returns `Dispatchers.Main` where it used to return `v0_2.c()`, so the dispatcher here is the main one. The lookup is the Hilt entry-point accessor for the application.

I could inject `DispatcherProvider` and read `dispatcher` from it, since that abstraction exists. That would change the constructor and every place that builds AppState, which is more than a readability pass needs. So I use `Dispatchers.Main` directly, leave the launch shape alone, and keep `CoroutineStart.UNDISPATCHED`. The comment explaining why that start mode avoids missing a change must stay true. `getInstance` switches to `EntryPointAccessors.fromApplication`, still passing `context.applicationContext`. The accessors become Kotlin property reads, `scope` and `commerce`. This relies on `ScopeProvider` and `ServiceProvider` exposing them as properties, which I need to confirm in those interfaces. Why a member named `commerce` yields an AppState is unclear, but I leave that as is.

A test should check three things. Each collector ignores the first emitted value and reacts to later ones. No change made right after construction is lost. `getInstance` hands the application context, not the caller's, to the entry-point lookup.